When the signing redirect returns an unexpected result, the app shows a toast with the raw `status` query value. Examples are a "finished" status without a signer process id, or an unknown status. That text means nothing to users, and a null status may show an empty toast. These cases should show the normal localized sign-failed message.

Right now the handler reads `status`, `error` and `signer_process_id` from the redirect URI. The "finished" branch runs only when `signerProcessId` is non-null. "canceled", or an `error` of invalid_request, login_required or access_denied, shows `R.string.msg_sign_failed`. Everything else goes to the final else, which passes `status` straight to `Toast.makeText`. So a "finished" redirect that lacks a signer process id, or any unrecognized status, shows a protocol string. If `status` is null, the toast probably shows nothing useful at all.

The simplest fix is to have the final else show the same `msg_sign_failed` string as the cancel/error branch. I'll also update the comment above the finished check so it no longer says the fallthrough shows the raw status. I could merge the two failure branches, but keeping them separate leaves room to give them different messages later. The loading reset after the if-chain stays the same. A test should send "finished" without a signer_process_id, plus an unknown status, and check that the toast text is the localized failure message and not the status value.